MappingCollector still depends on IntentRequest and builds PatternEmpty wrappers, while session handling now lives in a shared session context. The collector should take that context, create user sessions through it, and wrap app-dependency sessions with the app's dependencies so downstream collectors get consistent objects.

Right now MappingCollector holds an IntentRequest as owner. In mode 0 it casts the incoming value to UserSession and asks owner.getOrCreateSession for the session it emits. In every other mode it casts to a nullable AppDependencySession and emits null or a PatternEmpty built from owner.sessionSource. The owner type is what ties this class to the old request object. I want the collector to take a SessionContext instead. Session lookup becomes a call on the SessionContext companion, getOrCreateSession(owner, value), rather than a method on the owner. The non-zero branch builds an AppDependency from owner.dataStore cast to AppDependencies.

That cast is unchecked, so it fails at runtime if the context's dataStore is some other type. I still need to confirm that every SessionContext given to this collector carries AppDependencies. Null handling stays the same: mode 0 throws on null, and the other branch passes null downstream. Call sites that build MappingCollector with an IntentRequest need updating, and they probably sit in the same package. A test should check both modes: mode 0 emits the session the context returns for a given UserSession, a non-null AppDependencySession comes out wrapped in AppDependency, and null passes through unchanged.